The SurveyRisk DAO implementation no longer lines up with the DoorLabel entity or with the abstract SurveyRiskDao it extends. DoorLabel now carries inspector notes, fixing notes and repair notes, and its identifying-photo getters now mean the Azure copies. The DAO still binds and reads through the old accessors and overrides the old method names. I want door labels to save and load correctly against the existing SurveyRisk table, with each field landing in its intended column and coming back unchanged. Otherwise the DAO won't build against the current entity, and survey data could be stored in the wrong columns.

Right now the insertion and update adapters in SurveyRiskDaoImpl bind all 35 SurveyRisk columns from a DoorLabel. Column 29, `localPhotoAfterPath`, is bound from getLocalPhotoAfterPath. Columns 32 to 35 come from getIdentifyingPhotoBeforePath, getAzureIdentifyingPhotoBeforePath, getIdentifyingPhotoAfterPath and getAzureIdentifyingPhotoAfterPath. Every query method reads a row back through the matching setters. The overrides are called insertAll and updateRisk. The OR FAIL insert runs inside a transaction, so one conflict rolls back the whole batch. The update binds the apiId WHERE key after the 35 SET values.

The entity has moved on. DoorLabel now exposes getInspectorNotes, getFixingNotes and getRepairNotes. Its plain getIdentifyingPhotoBeforePath and getIdentifyingPhotoAfterPath now stand for the Azure paths, and the old local/Azure split of accessors is gone. SurveyRiskDao now declares insert and update instead of insertAll and updateRisk. The implementation therefore no longer overrides the right methods. Where old getter names still resolve, they would put values in the wrong columns.

I'll keep the table layout exactly as it is: same column names, same order, same placeholder count. Only the mapping between columns and entity properties changes. Inspector notes go into `localPhotoAfterPath`, fixing notes into `localIdentifyingPhotoBeforePath`, and repair notes into `localIdentifyingPhotoAfterPath`. The identifying-photo getters fill the two azure identifying columns. Renaming the columns to match the new meanings would be cleaner to read, but it would probably need a schema migration for databases already on devices, and that is out of scope here. I'll rewrite the inline comment above columns 32 to 35 so it states the new mapping, since the old comment would now be actively misleading. The Javadoc on the two adapter fields and the OR FAIL comment also need to name insert and update.

The mapping has to be identical in three places: the insertion adapter, the update adapter, and every cursor reader. There are five readers here: a single-row reader and four list readers using `_result`, `_item` and `_item_1`. Each one must call setInspectorNotes, setFixingNotes, setIdentifyingPhotoBeforePath, setRepairNotes and setIdentifyingPhotoAfterPath from the same column indexes the writers use. If any one drifts, a round trip quietly swaps notes and photo paths. Null handling stays the same: a null property binds NULL, and a null id in the update's WHERE matches no row. The `_tmp` local names in the readers keep their column-based names. That reads a little oddly against the new setters, but it is harmless.

Other code that called insertAll or updateRisk on the DAO probably needs renaming too, and I still need to look at those call sites. The sibling DAOs, such as RemediationDefnDaoImpl and OptionDaoImpl, keep their own insertAll/updateOne naming, so I won't touch them. I also need to check that nothing else in the project still calls the removed DoorLabel accessors.

A test should pin down the round trip. Insert a DoorLabel with distinct non-null values for inspector notes, fixing notes, repair notes and both identifying photo paths, read it back through each query method, and assert that every field returns in its own property. Then call update with changed values and assert that the new values are read back. Separately, insert a batch that contains a conflicting apiId and check that none of the batch is committed. A row with those fields left null should come back null rather than picking up a neighbouring column's value.